The photo capture fragment no longer fits the reworked camera base that the video fragment already uses. It still attaches an old-style listener with the old lifecycle and size-picking hooks, reads preview-frame and readiness state through members the base no longer offers, and builds its effect request with an old enum name. The photo screen needs to work against the current camera configuration again. Face detection should pause and resume with the preview, preview and picture sizes should still come from the fragment's own rules, readiness should be reported correctly, and photo mode should reset after each saved picture.

Today CameraPhotoFragment builds its config and assigns a CameraStateListener to cameraConfig.listener. That listener implements CameraCallback, whose hooks are onInit, onPhotoTaken, onCaptureStart, onCaptureEnd, onIdle, onFocusDone, onFaceDetectPause, onReset, onFrame, onPreviewReady, onVideoStart and onSizeChanged, plus pickPreviewSize and pickPictureSize. The camera setup now reports its steps through ConfigCallback, which is set on the config's callback field. The video fragment already wires its own callback that way. So the photo fragment is speaking to an interface the model no longer calls, and its face detector would never see frames or pause and resume.

I keep the listener class and move it to ConfigCallback, mapping each old hook to the step it stood for. onFaceDetectPause becomes onPreviewStopping and still pauses the detector. onPreviewReady becomes onPreviewStarted and still resumes it before setting the preview size. onFrame becomes onPreviewFrame and still hands data to faceDetector.setFrame. onFocusDone's event posting moves to afterPreviewStarted. The remaining empty hooks go to onCameraOpening, onCameraOpened, onCameraError, onPreviewStopped, onResourcesReleased, onPreviewCallbacksStopped and onPreviewSizeChanged. ConfigCallback is gaining default bodies, so I could simply drop the empty overrides. I keep them for now so the mapping stays readable.

The size pickers need care because both become overloads of selectSize. In the video fragment's callback, the one-argument form is routed to pickPictureSize and the two-argument form, taking a picture size, to pickPreviewSize. I follow the same split. The old pickPreviewSize body, which prefers a 4:3 size of height 400 or more, now sits under selectSize(list, pictureSize). The old pickPictureSize body, which reads the front-camera flag and screen width, sits under selectSize(sizes). Returning null would leave the choice to the model, but these bodies always return a size. The preview picker still calls list.get(0), so an empty list still fails, as its comment says.

onPhotoTaken is no longer part of the interface, so nothing would post PhotoModeResetTask any more. I call it myself from onPictureSaved, guarded by a null check on callbacks, since the fragment nulls callbacks when it tears down and a save could finish afterwards. In the same method the model call changes from restartPreview to releasePreview. I want to check that releasePreview leaves the preview in the state the photo flow expects after a save.

The other compile fixes are mechanical. The @Override annotations come off onPreviewFrame(byte[], int, int) and createEffectParam, since the base no longer declares them. EffectRequest.Type becomes EffectRequest.CaptureMode. getPreviewFrameLayout returns previewFrame. isReady asks cameraModel.isCameraReady(), and the existing NullPointerException catch still covers a missing model. The second argument to faceDetector.setPreviewSize is currently isMirrored(). isMirrored() is no longer available on the base, and the only candidate I can find is isAutoExposureSupported(). A mirrored flag and an auto-exposure flag are not the same thing, so I need to confirm what that parameter means in the detector and find the right front-camera value before relying on this substitution.

A test should pin down a few behaviours. The photo config carries the listener in its callback field. onPreviewStopping pauses and onPreviewStarted resumes the face detector. Preview frames reach the detector. onPictureSaved posts the reset task once when the listener exists and does nothing when it has been cleared. Each selectSize overload returns the size its old counterpart did for the same inputs, including the fallback when no 4:3 size of height 400 or more exists.